The field on TaskInfo that holds the running FileOperationTask is called `service`. That reads as if it held the TaskService itself, which misleads anyone who reads the service, the cancel path or the tests. The field's name should say that it holds the running file operation.

Right now TaskService's handler notifies listeners, then creates a FileOperationTask and runs it on a cached thread pool. It stores that task in TaskInfo's `service` field. Inside a Service subclass, `info.service` looks like a reference to the Android service, but it is really the async operation. TaskManager checks it for null and calls `cancel(true)` on it, so the misleading name spreads there too. I am renaming the field to `operation` rather than wrapping it in an accessor, because the fields declared next to it, such as `windowKey` and `windowId`, are plain public fields.

The rename has to reach every reader. That means the assignment in the handler and the Javadoc above it, the declaration and the parcel comment in TaskInfo, the cancel path in TaskManager, and the SettingsJobsTest polling loop and `isCancelled` assertion. The field is not parceled, so the write order does not change. Behaviour should stay the same, including the null check for tasks that have not started. The existing test already covers this: it waits for `operation` to be set and checks that it was cancelled. I should still grep for any other `.service` uses on TaskInfo.